The fees test and the location-sync test each set up an in-progress trip with the same five lines. They build a base request, then call start-off, arrived and start-service directly against the API client, with the order and user ids hard-coded. The duplicated sequence makes both tests longer. If the trip-start flow changes it has to be fixed in two places, and the next test that needs a trip underway will probably copy it again. One shared way for tests to get an order into service is wanted.

Today FeesTest's setup logs in through TestApp.login, registers its EventBus subscriber, and then walks order O1001 for user U2001 through startOff, arrived and startService. It does this with blockingFirst calls on ApiClient's apiService, passing DBUtil's sign and token and a fixed ReqBaseRequest for "device-1". LatLngServiceTest repeats the same block word for word. Both files import the Req beans, ApiService and ApiClient only for this. TestApp already holds the shared login helper that fills in the sign and token these calls read. So the natural home is a static helper next to login that takes the order id and user id and runs the three calls in order. The start-service coordinates (31.1942, 121.3205) go with it, because the helper's meaning is "as the details screen's buttons leave it", starting from the pick-up point.

Both tests then call TestApp.startTrip("O1001", "U2001") at the spot where the block was. The now-unused imports come out of both tests, and the three Req beans TestApp lacks (ReqArrived, ReqStartOff, ReqStartService) go into TestApp. The call still has to come after login, since the requests read DBUtil's sign and token. The later DBUtil latitude, longitude, order id and user id settings stay in each test. Behaviour should not change, so there is nothing new to pin down. The existing fee and location assertions passing unchanged is the check.